The request fields on the abstract sender class f, and the fields of the thread class l that carries them, have meaningless names: h_2, n, k_2, j_2, b_3 and a. That makes the sender and its tests hard to read. Anyone touching the code has to trace every use to learn which field is the target URL, the XML body, the form map and the reply. I want descriptive names, with behaviour left exactly as it is.

Today f keeps the target URL in h_2, the XML body in n, the form parameters in k_2 and the server's reply in j_2. The sender thread l holds its owning f in b_3 and the XML-or-form choice in a. In run, l sets h_2 from i.d(). It lets the owner's a() override that, URL-encodes the form with c(), and forces the sdk.php URL when a is false. It then posts either n or the joined k_2 entries and stores the decoded body in j_2, or null on failure. I'll rename these to url, xml, form and reply on f, and to owner and useXml on l.

This is a pure rename with no change in logic. That matters for the inner-class construction (this.owner.new b() and new a_2()). The method names a() and c() are overridden and called elsewhere, so I'll leave them alone for now. Every reference has to follow: c() iterating form, the test's Call subclass assigning url in a(), and the test assertions. The tests should still pin down what they already do. Form values arrive URL-encoded at sdk.php, XML is echoed at the default address, and failures return false and clear reply to null even when it held an old value.